The text helpers are hard to read and maintain. The truncation, drawing and wrapping routines take parameters named i, j and k, so it is unclear which is a width, a coordinate or an alignment. The drawing routines also pick raw anchor numbers (20, 17, 24) whose meaning lives only in a doc comment. Make the parameter names and anchor choices explain themselves, in line with the naming cleanup going on in other screens and widgets. Behaviour must not change: the same pixels should be drawn, and truncated and wrapped strings should come back exactly as they do now.

Right now truncateText and truncateBoldText take (String s, int i). The int is the pixel budget: the loop subtracts the width of "..M" in the plain or bold font from it and stops adding characters once the running width goes past that limit. wrapText also takes (String s, int i) and compares measureTextWidth(s1) against i to decide when a line overflows. drawText and drawBoldText take (g, s, i, j, k), where i and j are the x and y passed to drawString and k selects an anchor that is set to 20, 17 or 24. None of that shows up at a call site or in the method signature. A reader has to trace each body to work it out.

My plan is to rename each parameter for its role. The width parameter becomes maxWidth in all three width-limited methods, and the drawing parameters become x, y and align. The local that holds the result of the align choice becomes anchor. In wrapText, the line being built up becomes line instead of s1. The doc comments that mention i or k need the same wording updates, so they keep matching the signatures.

For the anchors I will write Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT in place of the bare numbers. The existing doc comment already says these combinations equal 20, 17 and 24, so the value handed to drawString stays the same. I am not adding a shared helper to map align to anchor. The two methods differ slightly: drawText uses an else-if chain and drawBoldText uses three separate ifs. With the values 0, 1 and 2 they behave the same, but merging them is a separate decision, and this pass should stay a pure rename. Any other align value still leaves anchor at 0 in both methods, as the doc comment says. GameCanvas, ChatHistoryView and TextInputField are getting the same kind of treatment for their anchors, TextField constraints and Command types, so the style will be consistent across the code.

One detail in wrapText needs care. The final copy loop uses k1 as its index, and I want to call it i. That is only legal because the parameter i is renamed to maxWidth in the same step. If it were not, Java would reject the loop variable as a duplicate local. The method already uses the name k for the length of s, so I leave k alone and do not reuse it. I will leave j, l and the overflow stepping logic as they are. The comments there already explain what happens.

The public method names and parameter types stay the same, so callers such as ChatHistoryView, which calls drawText(g, curText, xPos, …, 0), need no edits. Their calls still compile and still mean the same thing. The plainFont and boldFont fields and the measuring helpers keep their names as well.

A test should pin down that nothing observable changes. drawText and drawBoldText should pass 20, 17 and 24 to drawString for align 0, 1 and 2, and 0 for any other value. truncateText and truncateBoldText should return identical strings for inputs that fit, inputs that overflow, and the empty string. wrapText should return the same line arrays for strings of length 0 and 1, for strings with embedded '\n', and for a single word wider than maxWidth.